When the backend sends the upload_log cloud command, the device uploads its log, but the Send Log settings screen does not show that upload. A user or support engineer who opens Send Log afterwards should see the success message with the upload's id (the session code sent to the backend), just as for uploads started from that screen. Without it, nobody on the device can tell support which upload to look for.

Today the command path runs from ClientService through serviceController.onFileReceived into CloudCommandService's FileUploader and finally LogUploadManager.upload. Every step returns void, so the LogUploadTask built in LogUploadManager goes nowhere. The Send Log screen probably looks up the current task in the app's TaskRegistry by session code, which already offers lookup and removal. Since nothing ever registers this task, the screen has nothing to report.

I'll pass the task back up the chain. LogUploader.upload, ServiceListener.onFileReceived and FileUploader.uploadFile will return the LogUploadTask. ClientService then registers it under infraManager.getSessionId() in the shared state through a new add method on TaskRegistry. I could instead let LogUploadManager or CloudCommandService register the task themselves, but neither has the session id or the app's shared state, and ClientService holds both. Two paths return null: LogUploadManager when it is STOPPING, and CloudCommandService when its status is not STARTED. The add method will ignore a null task or a null session code, so neither case needs a check at the call site. A newer task under the same code replaces the old one. removeTask still removes an entry only while it maps to that exact task.

The existing test only checks that the backend received the POST and PUT for upload_log. I'll extend it to open PreferenceViewActivity and click the send-log preference. It then waits until upload_state reads upload_suc formatted with the session_code taken from the PUT request's params. The upload goes over https to the test backend. The test therefore sets the default HttpsURLConnection socket factory to trust the backend, as setUp already does for the other connections.